The seamless hand-off between the AOD and the lockscreen currently fails to build in the linkage transition task. The task reads fields and uses types that do not match the snapshot, profile and coordinator definitions it works with. It asks the snapshot for a seamless flag and an id under the wrong names, names the profile's transition timing with the wrong type, and declares the coordinator's source rectangle with the wrong type. I want the task to line up with those definitions, so that accepting, logging and timing a hand-off works and the module builds again.

The task gathers its decision inputs from the current snapshot and the two screen profiles. These are visibility, the AOD and lockscreen flags, the seamless flag, and each profile's enabled state, where a missing profile counts as enabled. It logs them as nullable boxed values, so missing data shows as null and not false. It then records the target on AodLinkageCoordinator, picks the target profile's transition timing to get a duration, registers the snapshot with every LinkageSurface, and reads the coordinator's source rectangle and duration for the "Linkage accepted" log line. All of that logic is fine. The trouble is the names it refers to.

The coordinator declares sourceRect as a volatile z52, and LinkageSurface.getNextItem returns z52 too. Assigning it to a SurfaceBounds local cannot work, so the local has to be typed z52. The type name is unclear, but it is what the coordinator and ViewAnimations use for screen bounds. The snapshot type probably exposes the seamless switch as seamlessTransitionEnabled and its identity as revision, and the profile's transition field is probably of type Transition and not TransitionTiming. I should check those against the snapshot and profile classes before relying on them. Both reads of the seamless flag must change together: the boolean used in the decision and the boxed value used in the log. Otherwise the decision and the log could disagree. The log variable can stay called snapshotId even though it now carries the revision.

I am choosing to adapt this task to the existing definitions and not add aliases or rename fields on the snapshot and profile types. Those types are shared with the coordinator and the surfaces, and renaming them would spread further than fixing one consumer. The null handling stays exactly as it is. The seamless flag is still false when the snapshot is null, and the boxed log values are still null when the snapshot or profile is missing. durationMs is still read only when a timing exists.

A test should feed the task a snapshot with the seamless switch on and off and check that acceptance follows it. It should also check that the accepted log carries the snapshot's revision, and that the duration comes from the target profile's transition. With no snapshot or no profile, it should check that the logged flags read null. It would also be worth asserting that the logged source rectangle is whatever the coordinator holds when the hand-off is accepted.